The file-upload model's Gson adapter factory builds against placeholder types imported from an "unnamed" package, not against Gson's real API. So it does not plug into Gson's factory contract. It should use Gson's actual type-token and adapter types, so the factory compiles and registers like the other model factories.

Today Synapse_FileUploadSynapse overrides create with a parameter of type ParameterizedTypes<T> and returns TypeAdapter<T>, both imported from "unnamed". It reads the raw class through a field, elementKey.rawType. Gson's factory method takes a TypeToken<T> and returns com.google.gson.TypeAdapter<T>. TypeToken exposes the raw class only through getRawType(), not as a public field. So this override probably does not match the supertype Gson expects, and the isAssignableFrom check against BaseInfo cannot work as written. The fix is to import com.google.gson.reflect.TypeToken and com.google.gson.TypeAdapter, change the parameter type, and call getRawType(). The BaseInfo check, the unchecked cast and the @SuppressWarnings stay as they are.

The sibling factories (ReportInfo, OAuthTokens, push notification, ImmutableCollections) get the same treatment, so all of them agree on one API. The FileUploadSynapse base class's abstract signature probably needs a look too. A test should confirm that a Gson built with this factory returns BaseInfo's adapter for BaseInfo and its subclasses.